The top-of-page wallet bar on the config web page should become the shared floating menu, pinned to the top-end corner and offset by the standard vertical padding, with home, deposit and reload entries. Reload is wrong today: it re-requests the game config and then just reloads the page already in the WebView, so the freshly requested game URL is never shown. Reload should load that new URL, and do nothing when there is no WebView.

Right now ConfigWebPage draws ConfigWalletActionBar over the web content. It is padded by topPadding() and aligned with f_2.d, a name whose meaning is unclear. Its three lambdas call viewModel.refresh(), viewModel.onEvent(vendorCode, shapeName), and a coroutine from scope.launch. That coroutine awaits viewModel.launchConfig and then calls pageHolder.get()?.reload(). So the call waits for the launch, and the reload is skipped when the holder has no WebView. The weakness is that reload() only refreshes whatever URL is already loaded, so the result of launchConfig is thrown away. I want reload to request a new game URL and load that exact URL into the holder's WebView, keeping the no-WebView case a no-op.

I'll swap in FloatingMenu aligned with Alignment.TopEnd and padded with getVerticalPadding(). Its home, deposit and reload handlers become small action objects instead of inline lambdas, and the reload one takes scope, viewModel, vendorCode, shapeName and pageHolder. That lets the coroutine and the null-WebView check live in one testable place instead of inside the composable, and the kotlinx.coroutines.launch import goes away. The home and deposit actions both take a literal 1, so I still need to check what that argument selects. Other screens are being moved to plain Compose in the same effort, so the imports here should only use readable names. Tests should cover three things: reload loads the URL returned by the launch request, not the old page; nothing is loaded when pageHolder.get() is null; and the deposit action forwards vendorCode and shapeName unchanged.